The match dialog's click handling does not work against the dialog's shared SwipeViewModel. It reaches a view model the dialog keeps private and depends on unchecked casts. The handler should read the shared match state and current chatroom directly, so tapping in the "It's a match" dialog can open the chat.

The listener casts its fragment to ItsAMatchDialogFragment and treats `dialog.viewModel` as a wrapper whose `.value` must be cast to SwipeViewModel. It then calls `isAMatch()` and casts the result to Boolean. But the dialog declares `viewModel` as a private `SwipeViewModel by activityViewModels()`, so the listener cannot reach it. The casts also hide type errors until runtime. I am making the dialog's `viewModel` public. The listener will then read `isAMatch.value` and `currentChatroomLiveData` straight from the typed view model. Putting an accessor on the dialog would also work, but exposing the property is the smaller step. `FunctionObserver` is opened up alongside it.

I still need to confirm that `isAMatch` is a property whose value is a non-null Boolean. Otherwise the condition will not compile, or it could fail at runtime on null. The delegate resolves through the activity, so I also want to check whether reading it before `isAdded` on a detached dialog can throw. A test should cover three cases. When there is a match and the dialog is added, the activity observes the chatroom. When there is no match, nothing happens. When the dialog is detached, nothing happens either.